The statistic constructor crashes with a NumberFormatException when a config line has a non-numeric value in field 3, 4 or 5, because those fields are only checked for being non-blank. Any such line should be rejected and leave an empty statistic, as bad values in fields 0–2 already do.

Today the constructor only acts on lines with more than seven comma-separated entries. It checks fields 0–2 with isNumeric after stripping spaces. It only checks that fields 3 and 4 are not blank, and it never checks field 5. The code then parses these fields as numbers, and the existing comment says that a non-numeric field 3, 4 or 5 throws NumberFormatException. A single bad line can therefore crash whatever builds a statistic. Fields 3–5 are parsed as numbers, so the right check is the same isNumeric test that fields 0–2 already use. I will extend the nested chain to cover 3, 4 and 5 so that oc stays false and nothing is parsed. A try/catch around the parsing would also stop the crash. Checking first keeps the existing pattern and leaves no fields half-assigned. Blank fields still fail, provided isNumeric rejects an empty string, which is worth confirming.

I also need to update the comment so it says that fields 0–5 must be numbers. Tests should keep the existing blank cases for fields 3 and 4. They should add one case for each of fields 3, 4 and 5 holding a letter and assert that each gives an empty statistic, not an exception.